The login screen misbehaves in several edge cases. The SMS-code and voice-code countdowns share one timer. When the voice-code request fails, the resulting cancel can stop the wrong countdown or leave one running. With no network, the screen shows the offline tip but still goes ahead with the login attempt. One login-related request shows nothing to the user when the call itself fails. Third-party login crashes if the profile data has no gender. Each countdown should behave on its own, and offline attempts should stop after the tip. Request failures should be reported, and a missing gender should not crash.

Right now `startCountDownTimer(type)` always assigns its new `CountDownTimer` to `mTimer`, whatever the type. Starting a second countdown overwrites the reference to the first, and that first timer can then no longer be cancelled from `onDestroy`. The voice-code failure callback re-enables `mTvVoice` and then cancels `mTimer`. That reference may belong to the other countdown, while the voice countdown keeps ticking over a button that was just re-enabled.

I want one field per countdown. I'll add `mVoiceTimer`. `startCountDownTimer` will build the timer in a local and store it in `mTimer` when `type == 1` and in `mVoiceTimer` otherwise, then start it. The voice failure path cancels `mVoiceTimer`, and `onDestroy` cancels both. I considered putting a cancel-before-start guard on the single field, but that still couples the two flows. Any call site that still cancels `mTimer` for the voice case needs a look, as does whether `type` really is 1 for SMS at every call site.

The offline check calls `showNetErrorTip()` and then falls into the `loginMode` branch anyway, so a request fires that is bound to fail. An early `return` after the tip fixes that. The request whose success callback only toasts `bean.getMessage()` has no `onError` override, so a transport failure is silent. I'll add one that calls super and toasts `R.string.no_net`. `Nullable`, `Call` and `Response` must already be imported in the file; that is worth checking. The third-party profile handler does `data.get("gender").equals("男")`, which throws when the key is missing. Flipping it to a constant-first comparison makes a missing gender fall through to "0", the same as any non-"男" value.

Tests should check that starting both countdowns keeps two independent timers, and that a voice failure cancels only the voice countdown. They should check that `onDestroy` cancels both, that no login request is sent when the network is down, that a failed request produces the no-network toast, and that a profile map without "gender" yields `mGender` "0" instead of a crash.